The home "last CV experience" section no longer lines up with the search and home-feed models that the other home sections and the search listing now use. Its province filter, its search query, its ad insertion call and the section it builds all still use the old parameter names. The section needs to build again and keep behaving as before, using the same names as its sibling services.

Right now HomeCvLastExperienceSectionService takes the province from the CV and wraps it in a province Filter inside Filters.empty. It then runs a SearchQuery.ByParams with the CV job title as keyword and the HOME origin. It passes the results to adInsertService.insertAds and wraps everything in HomeFeedSection.CvLastExperience. All of this is written against names that the rest of the code is moving away from. HomeDefaultSectionService now builds ByParams with keyword, normalizedJobTitleIds, filters, maxResults, referer and isRetrieveFacets, and the result mapper now fills items, appliedFilters and dataLayer. The fix is to rename the arguments here, not to change what the code does. Filters takes filters, Filter takes values, search takes searchOrigin, insertAds takes items, and CvLastExperience takes offers, keyword and location.

A few old query arguments have no slot in the new ByParams: cvToApply, referrerTag, utmSource and isSaavedSearch. They were all null or false here, so I drop them. I set isRetrieveFacets to false, as the default home section does. I should check the ByParams defaults and the data source signature to make sure nothing else is needed. The early returns stay the same: null when the CV has no province, null when the search comes back empty. The take(maxNumOfOffers) cap stays too. A test should check that the query carries the province key and the job title, and that the section exposes the CV province value as its location.